In ScanDeleteListener.onScanCompleted, the null check on the scanned uri uses a scoped block with an implicit `it`, which is hard to follow through the nested try/catch. The wanted outcome is a more readable method that behaves exactly the same.

Right now onScanCompleted wraps everything in uri?.let, so inside the try and the catch the uri is only reachable as `it`. The logic is simple: when the scanner reports a non-null uri, delete it through the content resolver and log success when the result is not -1. On an exception, log the failure and add the uri to a local list. But the implicit name spans a try/catch and reads poorly. Nothing is functionally wrong. This is purely a readability change.

I'll use a plain if (uri != null) check and refer to uri by name. Since uri is a function parameter, Kotlin smart-casts it to non-null inside the branch, so delete and add accept it without !!. Renaming the lambda parameter inside let would also work, but an explicit if states the intent more directly. A null uri must still skip the whole block, and delete must still receive the same uri. A test should check that a null uri never touches the content resolver and a non-null one calls delete with exactly that uri.